The used-memory figure that MainController$4 emits each tick, at index 1 beside CPU usage, does not yet show what this process really occupies. It should show the process's proportional set size (Dalvik heap, native heap and everything else) in whole megabytes, so the monitor reports the app's real footprint.

On each tick, MainController$4 builds a two-element array. Index 0 holds the CPU usage from CPUUtil. Index 1 holds MemoryUtil.getAppMemory(mainController.activity) passed through formatMegabytes. MainController$3 forwards both values in that order. I want index 1 to count the Dalvik, native and other PSS from Debug.MemoryInfo. MemoryUtil.getMemoryInfo returns those three values in kB. MemoryUtil.getUsedMemory sums them and divides by 1024 with integer division, so the result is whole megabytes rounded down. I use String.valueOf on that int rather than formatMegabytes, so index 1 is a bare integer. Anything that parses or labels that string probably needs a look.

Index 0 and the array's order stay as they are. The mapper reads mainController.activity, so it fails if mainController is still unset on the first tick, and I state that requirement in the class comment. A test should check that index 1 equals the sum of the three PSS values divided by 1024, rounded down. For example, a total just under 1024 kB gives "0". It should also check that index 0 still carries the CPU usage.